The app still shows toasts through the old common utility class, while other screens and presenters are moving to the shared base module's toast helper. The collection screen is one of them. It should show its messages the same way: the cancel-collection failure message, the list-load failure and the general error, each for the same 1000 ms as now. This keeps toast behaviour consistent across the app, with one utility to maintain.

MyCollectionActivity imports ToastUtils from com.obbedex.common.utils and calls ToastUtils.show(msg, 1000) in three places. The first is the cancel-collection callback when the result code is not "01". The second is the data branch that finishes refresh and load-more with false. The third is onError. The success path uses showLongToast from the base activity, and I leave it alone. The presenters and fragments that change with this one swap the import for com.example.module_base.util.ToastUtils. They map show(msg, duration) to showToast(msg, duration) and the one-argument show(msg) to showShortToast(msg). So the consistent fix here is to change the import and rename the three calls to showToast, passing the same message and the same 1000 ms.

I'm not adding a wrapper or an alias named show in the new class. The other call sites already use the new names, so a shim would only keep the old API alive. I still need to check that showToast accepts a plain String as well as a CharSequence, since this file passes getMsg() and message without a cast. Any remaining users of the old class in files I haven't opened need the same switch. A test should check that each of the three failure paths shows the server message for 1000 ms and that the refresh and load-more finish calls stay unchanged.